Prices and totals in the contract and opportunity product lists show as bare numbers such as "1,200.50" with no currency, because the unit passed to the list is empty. Every amount should carry the currency unit (元) the way payment amounts already do. List rows should also be checked for the right edit/delete actions.

Today RelatedInfoFragment starts its `unit` field as an empty string and hands it to the product list as the "unit" extra. So price, subtotal and the overall total render with no currency suffix, and in the opportunity list the "合计：" line does too. The fix belongs at the source: I will default `unit` to UserInfoUtil.unit, which is probably the configured currency unit. Patching each view would scatter the suffix around. I'll reword the comment there so it says the unit is the currency of the prices. The price edit screen, OppoProductDetailActivity, also needs a fix. It should parse price and count and show the number-error toast before the contractProduct null check, so invalid input is rejected whatever the branch.

In the contract products test, I will expect "1,200.50元" and "2,401元". The count keeps its own measure unit, "2台". I'll add an assertion through ListRows.actions that the row offers "编辑 删除". Similar action checks go into the payments and work-report tests. In the opportunity test, typing "abc" as the price should raise the toast.